When a player creates or joins a legion during a session, the legion chat channel does not work for them until something else refreshes their state. Sending a message in the "军团" channel right after creating a legion should work, so new legions are usable at once.

updateJuntuan in GameInfo replaces juntuandataself and keeps the jundatas summary list in step. A matching id is refreshed, otherwise the new entry goes first, and a null alliance sets playerjunid to -1. It never touches juntuanid, though. Any code that decides legion membership from juntuanid, probably including the legion chat channel, still sees the old value after a legion is created mid-session. The cleanest fix is to set juntuanid inside updateJuntuan, since every change to the player's own legion already passes through it. That beats patching each caller or making chat read juntuandataself.

There is one edge case. A null selfjuntuan has to give juntuanid -1, matching what the method already does for playerjunid, so that leaving a legion clears the channel too. I update the doc comment to match. The test should enter the city and create a legion through the legion list. After waiting for juntuandataself to be set, it opens chat, picks the 军团 channel, sends a message and expects to see it echoed.